The pay order request's callback info carries the wrong order id: it uses whatever order id was stored from an earlier request, not the one just made for this payment. Each payment's callback info should carry its own fresh order id, so orders match up.

Right now beforeRequest calls SsjjFNLogManager's getOrderId with an OrderIdCallback, then at once reads FNAdapterDemo.getFnOrderId(demo) and keeps the text before the first "_". OrderIdCallback.onCompleted writes "<orderId>_<uid>" into the adapter only when the request finishes. This code runs off the main thread, so at the moment of the read the adapter still holds the previous payment's id, or nothing on the first payment. That stale id then goes into callback_info ahead of the "c__", "s__" and "u__" parts. Waiting on the callback would block the request thread, so I read back the id getOrderId has just made straight from the log manager through getLastOrderIdAndClearForDJCZ. That also drops the "_" split, since that value has no uid suffix.

The comment in OrderIdCallback that describes the cut at "_" has to go. The callback still stores "<orderId>_<uid>", and other readers of getFnOrderId probably still need a look. I also need to check what the log manager returns when no id has been made yet, because a null would end up as text in callback_info. A test should pin down that two payments in a row each get their own new order id at the front of callback_info, and that the first payment does not get an empty or stale one.